The design photobook test stops at the cart row. It checks the row's name, title and cost, and it checks the cover from the uploaded files, not from the picture the row itself points to. Nothing checks what the cart's detail screen shows for a design book. Its photos are uploaded together, so their order on the server says nothing about the order of the book. The test should check that the row's own picture is the rendered cover, and that the detail lists each photo with the label a user sees: 커버, 프롤로그, each page by number, 에필로그.

The design book test reads the cart rows, then looks up shop4uploads by cartno and takes the first ".png" file. It checks that file's centre pixel against the cover photo's colour. That proves an upload happened, but not that the row's prdimg is the thumbnail, which is what the cart list shows. It also never opens CartDetailAlbumActivity. The simple book test does open it, but reaches into the private m_vtPhotoBookInfos list by reflection and compares m_pageNumber. For both book kinds I want the same view a user gets, so I'm moving the step into a Shop4Flow.detail(cartno) helper. It starts the activity with the cart list's extras, waits for list_album_detail to fill, and returns each row's txtPage text plus its image path cut back to "uploads/...". SimpleBookOrderTest then drops its reflection, and both tests share the helper.

Here, the cover check uses rows.get(0).get("prdimg") directly. For the detail I build the expected list from the book itself. I walk the AlbumPageItems and keep only the images where haveImage is true. The label comes from getPageType: 1 is 커버, 2 is 프롤로그, 4 is 에필로그, and 3 is a numbered page. Page numbers count only type 3 pages. When a page has more than one photo, each gets a "-k" suffix. I assume that matches the activity's labels; it still needs a look. The entries are file basenames. On the actual side I strip the "uploads/<digits>_" prefix so the server's naming doesn't make the test brittle.

Edge cases I care about: empty slots must not show up, a multi-photo page has to keep slot order, and an empty pages list must not pass quietly. The helper's wait for getCount() > 0 covers that last one. The assertion compares the whole list, so order, labels and count are all fixed together. That catches a detail sorted by upload order instead of book order.